The Activities build their onCreate join points through a local factory class in the unnamed package, which is not the AspectJ runtime itself. The join point plumbing should run on the standard AspectJ runtime factory instead. That way the static parts and join points handed to the dispatcher are the runtime's own objects, and advice behaves the way AspectJ documents it. The signature strings, line numbers and closure wiring must stay exactly as they are.

Right now Mvjckg6Activity imports unnamed.JoinPointFactory. Its preClinit builds a factory from the source file name and the class. It then calls makeStaticPart with a method-execution signature from makeMethodSignature, for onCreate taking a Bundle named savedInstanceState and returning void. onCreate calls the static makeJoinPoint with this as both this and target and the bundle as the only argument. The AspectJ runtime's org.aspectj.runtime.reflect.Factory offers the same operations under the names makeSJP, makeMethodSig and makeJP, with the same argument shapes. So I can switch the import and rename the calls instead of writing an adapter or keeping the local class as a wrapper. A wrapper would only hide the real runtime behind a second name. The other Activities with the same wiring need the same edit: Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16, Knopyi8 and probably more.

The arguments must not change. The declared type string names a package other than this class's, and advice may match on that text. The line value 16 stays, and the closure array still has to be ordered this, bundle, join point to match what Mvjckg6Activity$AjcClosure1 reads. AspectDispatcher stays as it is. I still need to check whether anything else depends on unnamed.JoinPointFactory before it can go. A test should build an Activity and check that the join point reports method-execution, the given signature text, this as both this and target, and the bundle as the single argument. It should also confirm that onCreate still reaches the body through the closure.